When a virtual card, user or tickets sync fails inside the coroutine-based sync wrappers, the failure escapes and cancels the caller's coroutine. A failed sync should be reported through the supplied handler and stay contained, so the caller simply resumes once the sync has finished, whether or not it succeeded.

Each of the three suspend wrappers in VirtualCardLib builds a coroutineScope and passes it to a launch block (SyncVirtualCardLaunchBlock, SyncUserLaunchBlock or SyncTicketsLaunchBlock), which probably launches a child coroutine that uses the handler. The scope returns only after that child completes, which is what the caller relies on. The trouble is that under coroutineScope a failing child propagates its exception to the parent scope. A CoroutineExceptionHandler does not act for a child launched directly in such a scope, so the exception rethrows out of run() and cancels whoever called it.

Switching to supervisorScope keeps the same waiting behaviour, because it still suspends until all children finish, but a child failure no longer cancels the scope. The exception then goes to the child's CoroutineExceptionHandler. That only works if the launch blocks actually install the handler in the launch context, which I still need to check. I'll update the comment in the virtual card wrapper and the import to match. A test should make each sync throw and assert that run() returns normally, that the handler receives the exception, and that a successful sync still completes before run() returns.